The field names in the settings list views say the wrong thing, which makes the code hard to follow. In the extended settings list, the extra label-only rows are held in a field that calls them "pages". The base settings list calls the selected-setting index a "cursor". Its colors are called "layouts", its font a "measurer", and its text insets cell sizes. These names should say what each field actually holds. Behavior must not change.

ExtendedSettingsListView keeps an ItemList of SettingCell objects, each wrapping a LabelOnlySetting. It appends them after the real settings when the list is not expanded. getSetting indexes into the same list once resourceId reaches itemSource.size(). Calling that list extraPages is misleading, since these are extra rows in the list, not pages. I am renaming it extraEntries in all four places: the declaration, the add in the label method, the loop in rebuildCells, and the lookup in getSetting.

The bigger rename is in SettingsListView. selectedCursor becomes selectedSetting, which matches the existing getSelectedSetting accessor. cursorIndex becomes selectedOption, because handleEvent uses it as the cursor into the expanded option list and passes it to setSelection. The color and font fields and the insets get matching names. Because this subclass reads super.selectedCursor in its setExpanded guard, that reference has to move to selectedSetting as well, or the class stops compiling. ResultListView gets the same cleanup for its colors, fonts and placements. I am doing a mechanical rename and not adding accessors for the package-private state, because the subclass already reaches into package fields directly and changing that is a separate decision.

Nothing about control flow changes. The guard still compares the selected setting against itemSource.size(), and the extra rows are still added only when expanded is false. Any other subclasses or callers that touch the old field names probably need a look. A test should pin down that getSetting still returns the label setting for indices at or past itemSource.size(), and that setExpanded still does nothing when an extra row is selected.